The instrumented game tests repeat the same helper code in several places. The staff tests carry their own private reflection helper for reading hidden static state of `Main`. The screen coordinates of the pad and soft keys are written out twice: once in the driver's `press` and again, as a shorter copy, in the system test's `hold`. When a key position or the reflection handling needs to change, every copy has to be found and kept in step. I want one shared source for both, used by every test, with no change in what any test checks.

In the staff test class, a package-private `static Object field(String name)` at the bottom of the file reads hidden state from `Main`. It looks up the declared field by name, calls `setAccessible(true)`, reads it with `get(null)`, and wraps any `ReflectiveOperationException` in an `AssertionError`. Many tests call it: for `bosyuCosts`, `dialogLimits`, `eventCountdown`, `jobTypeStats`, `animDone`, `dialogBranches`, `tabCounts`, `trainingGains`, `coachRates`, `shopStock` and `staffDesk`. Each call site casts the result to `int[]`, `int[][]` or `Integer`. Separately, `GameDriver.press` builds a local table of key pixels for input codes 1 to 7, with index 0 empty. `SystemTest.hold` builds its own local table holding only the four pad directions.

None of this is a bug. The problem is that the knowledge lives in more than one place. Reading a private static of `Main` is a general test need, not something specific to staff, and other test classes probably want it too. The coordinates for the up, right, down and left keys appear identically in two files. If the on-screen layout moves, one copy could be updated and the other missed. The tests would then tap the wrong pixel and fail in a confusing way, or worse, press a neighbouring key.

So I put the reflection reader on `GameDriver`, since every test class already reaches it for `waitFor`, `frames` and `run`. Whether a static `field` already exists there still needs a look. If it does not, I add one with exactly the old body: same lookup on `Main.class`, same `setAccessible`, same `get(null)`, same `AssertionError` wrapping, so a misspelled name still fails the test loudly. Every call in the staff test then becomes `GameDriver.field(...)`, the casts stay as they are, and the local method and the `java.lang.reflect.Field` import go away. For the keys, I lift the table out of `press` into a class-level `static final int[][] KEYS`. `press` indexes it directly, and `hold` takes `GameDriver.KEYS[code]` and reads `at[0]` and `at[1]`.

I considered keeping the helper in the staff test and having other classes call `StaffTest.field`. That ties unrelated tests to one test class, so the driver is the better home. I also considered a small method that returns a point for a code instead of exposing the array. But `press` and `hold` both just need two ints, and a plain constant is the smallest thing that removes the duplication.

Edge cases: `hold`'s old table stopped at code 4, so a code from 5 to 7 would have thrown. Now it maps to the soft keys. The existing callers only pass pad codes, so behaviour does not change for them. Index 0 is still an empty array. `press` returns early for code 0 before touching the table, as it did before. `KEYS` is a mutable array, so no test should write into it. The values are copied unchanged from the `press` table, and the first four match `hold`'s old ones exactly.

No new test is needed. What pins this down is that the whole suite compiles and every existing assertion passes unchanged. The hire, cancel, research, training, career guide, shop and desk tests must read the same values through the shared helper. The system test's held-key behaviour must still land on the same pixels.